Saving an edited address fails silently. When the server rejects the save or the network request fails, nothing tells the user. The screen just stays open, so the user may think the save is still running or assume it went through. I want a clear "save failed" message shown in these cases, while the user's input stays on screen for a retry.

Two requests in EditAddressActivity send the address form through HttpRequestUtil.httpRequest with a LoginRequestCallback. One goes to Api.addrUpData with the deliveryAddrId. On success each request sets Global.isBack and finishes. The onDefeat and onFailure overrides have empty bodies, so a rejected or failed request leaves the activity open with no feedback. The comment above the first request says the same: on failure nothing happens.

The fix that fits best is a short message in those four empty handlers, using ToastUtil.show(EditAddressActivity.this, "保存失败!"). That follows the toast style the project already has. I'm not routing the server's desc or error_desc into the text, because those messages may not suit users. A dialog would also be heavier than this situation calls for. The success path stays as it is, and the screen still keeps its input on failure. I'll also update the comment so it says a toast is shown. A test should pin down that each failure callback shows the toast and does not finish the activity.